The reminder settings card points at the wrong shared UI pieces. Its start button draws its content from a generic leading-button lambda, and the introduction card is clipped with ReminderShapes.cardShape. Both references have moved elsewhere in the project, so the card either fails to build or looks different from the rest of the settings screens. I want the card to use the current button content and the card shape the cache settings screen uses, so the reminder settings look the same as the other settings cards.

Right now the start button in ReminderSettingCard builds its content from ComposableLambdaFactory.leadingButtonContent and passes it into app.compose.ui.X_2.g along with onCheckedChange, the clipped and tinted modifier, and the enabled flag. Further down, the reminder introduction card takes the full-width modifier, pads it with cardMargin and headerPadding, fixes its height at 78, and clips it to ReminderShapes.cardShape before painting it with ThemeColors.neutralColor. Across the project, shared lambdas and shapes are being renamed and moved. Other files are switching to MistakeBookScreensKt.PILL_SHAPE and to new lambda classes in the same way, so these two references are probably stale too.

The smallest fix is to repoint the two references: ButtonLambdas.cancelWithNoticeLambda for the start button's content and CacheSettingsScreen.cardShape for the clip. I keep everything else the same: the 0.36f background alpha, the rectangle shape, the call flags, the 78 height and the padding. I also update the comment above the clip so it names the new shape. I considered defining a local shape in this file, but reusing the cache screen's shape keeps the settings cards visually consistent.

I still need to check that cancelWithNoticeLambda really renders the intended start-button content and that CacheSettingsScreen.cardShape is publicly reachable from here. A screenshot or UI test should pin down the card's clipped outline and the start button's content so another rename cannot quietly change them.